The QR code screen does not get the guest Wi‑Fi network it was opened with. It gets a rebuilt copy that carries only a name and a password, and every other setting falls back to its default. The QR code should reflect the full network, including after the screen is recreated, for example by a rotation.

Today `newInstance` puts `getSsid2()` and `getPsk2()` into the arguments. `onCreate` then builds a fresh `GuestWifi` and calls only `setSsid` and `setPsk`. Whatever else the network carries, such as security type, enabled state or clients, is lost. It is also unclear whether the `getSsid2`/`setSsid` round trip gives back exactly the original value. `ModifyWifiPasswordFragment` has the same problem with four hand-copied keys, and it gets the same treatment.

Adding more keys would only grow the list that has to track every field. A Parcelable would mean more boilerplate. Instead I make `GuestWifi` Serializable, store the whole object under "config", and cast it back in `onCreate`. Fields such as the `ArrayList<String>` clients serialize as they are, but any other field types still need a check that they are serializable. A test should pass a network with a non-default security type and confirm that `wifiConfig` matches it after the fragment is recreated.